The share-result interstitial ad handler logs its "导出插屏广告开始加载" analytics event through a helper with an unclear name, StatsHelper, from the b.d.c.a package. It should report the event directly through StatisticsAgent, as the other ad handlers are moving to, so the ad code no longer depends on that unclear package.

When ShareResultScreenAdHandle registers its idle handler, queueIdle raises the ad list index by one and then calls StatsHelper.recordEvent(StatisticsAgent.INSTANCE, "导出插屏广告开始加载"). It returns false, so the handler runs once and is then removed. The only reason the b.d.c.a import exists is that one wrapper call. The sibling handlers and ad classes are being switched to call StatisticsAgent.INSTANCE.onFbEvent(name, null) directly. If this file keeps the old call, it would still depend on a helper the rest of the ad module is dropping.

I'll call onFbEvent with the same event string and null parameters, then delete the StatsHelper import. I could keep the wrapper, but I can't tell from here exactly what it forwards. Calling StatisticsAgent directly makes the event path obvious. Whether onFbEvent reports the event the same way recordEvent did still needs a look. The counter increment and the ordering stay as they are. A test should check that one idle pass bumps the index and logs exactly that event name once.